In the recharge list, a pay option with an empty bound value shows its bound tag with text left over from whatever item last used that recycled row. An empty bound should give a blank tag so users are not shown a misleading bonus.

PayInfoAdapter extends BaseQuickAdapter, so row views are probably recycled. In the else branch the recharge_bound_tag view is always made visible. Its text is set only when info.bound is non-empty: the code splits on an escaped plus sign and formats wallet_vip_bound_tag through Html.fromHtml. When bound is empty, nothing touches the text. A recycled holder therefore keeps the previous item's tag text, and the row shows a bonus that does not belong to it. The fix is to clear the text in an else branch, which keeps the existing visibility logic as it is.

Hiding the tag instead would change the layout. The existing comment says the tag stays visible, so I only set an empty string and update that comment. The split still assumes at least two parts. A bound with no plus sign would fail at boundArray[1], and that case still needs a look. A test should bind an item that has a bound, then rebind the same holder with an empty bound, and assert that the tag text is empty while the tag stays visible.